The grid screen's download code posts handler messages using bare integers such as 1, 6 and 7. Readers must cross-reference the handler to learn what each means, and comments already talk about "what 7". The many GridActivity variants repeat this pattern. I want these message codes to have readable names, so senders and the handler plainly agree and mistakes are harder to make.

Today the download task's onPostExecute sends empty message 1, and onProgressUpdate sends what 6 with a percent string as obj. The completion callback sends 1 with the album image when the download reached 100 percent, bIndownload is set and iGen matches iDownloadGen. Otherwise it sends 7, which a comment says dismisses the loading dialog and frees the slot. MyHandler's own notifyDataSetChanged also posts 1. Every sender relies on magic numbers that must match the switch in handleMessage. I'll give MyHandler named int constants, NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG, keeping their values 1, 6 and 7 so behaviour is unchanged. Outside the handler I'll reference them as MyHandler.X, and inside it by bare name.

The same edit has to land in every GridActivity copy, and each handler should define the constants and use them in its case labels. That part still needs a look, since those cases probably still compare against literals. Comments mentioning "what 7" can be reworded later. A test should confirm that the constant values equal the old literals, and that a stale-generation completion still leads to dialog dismissal.